The order list adapter has two callbacks, for the "qu" action and for delete, that each carry their own copy of the code that pulls the "Code" field out of a reply. I want them to share the existing parsing so all order callbacks read replies one way and stay consistent.

Right now both QuX and Delete extend Callback<String> and override parseNetworkResponse identically. Each reads the response body, builds a JSONObject, returns getString("Code"), and falls back to an empty string after printing the stack trace when a JSONException is thrown. The adapter already has Sh, which probably does exactly this, so the two copies are pure duplication that can drift. I'll make QuX and Delete extend Sh with empty bodies. I'll keep them as their own named abstract classes rather than using Sh directly at the call sites, so the callers in the delete path and the "qu" path don't change. I still need to check that Sh really matches on the edge cases: an empty string when "Code" is missing or the body isn't JSON, and an IOException that still propagates. I also need to check whether the JSONObject, JSONException, IOException and Response imports are still used elsewhere in this file.

Tests should confirm that delete and the "qu" action still act on a success code and an error code as before. They should also cover a reply without "Code", which should still come back as an empty string and not crash the adapter.